The generated Java for this grammar uses confusing parameter names. In PflowEnv, constructDirect takes its child values in a parameter named child, singular, even though it is an array of all children. Related generated classes have similar odd names. The goal is clearer, consistent naming that is easier to read and maintain, with no change in behaviour.

Right now PflowEnv.constructDirect takes an Object[] named child. It reads specContribs, refContribs, sharedRefContribs and d from it in order, using a running counter, then resets the counter to 0 before doing more work. The singular name hides that this is the whole set of child values, and it sits oddly next to the plural annotations parameter. Renaming it to children makes the two parameters match. The same kind of clean-up is probably going on in the other generated files: the PgteOp constructors drop the Ref suffix on their child parameters, duplicate's numRef becomes notes, and the Init flags lose their P...Invoked names.

This is a rename only. The indexing order, the counter logic and the return type all stay as they are. Since Java parameter names are local, no callers need to change. Every read of the array has to be renamed, not just the signature. A compile plus the existing construction tests should be enough to confirm that behaviour is unchanged.